The SuFuPay order status query fails. It reads the merchant code from a merchant parameter key that doesn't match the one used for this channel. When the gateway reports a failure, its error text is lost, or the error handling itself crashes. The query should send the right merchant code, and failures should surface the gateway's own message.

In getQueryParameters, the merchant_code field is filled from context.getMerchantParameters().get("mchNo"). Because the builder call passes true, the field is required. If the merchant is configured under "merchant_code", the lookup probably returns null and the query can't be built or signed correctly. Other parts of this dispatcher may already read "merchant_code", so I still need to check which key the merchant configuration actually stores. Renaming the key in config instead would be the wrong direction if the rest of the channel already depends on "merchant_code".

In handleHttpClientView, a response whose is_success is not "TRUE" reads the misspelled key "errror_msg" and calls toString() on it. That almost certainly throws a NullPointerException and hides the real error. I'll read "error_msg" and wrap it in String.valueOf, so a missing message yields "null" instead of a crash. is_success still uses toString(), so a response without that field would still fail, which is worth a look. A test should confirm that the query carries the configured merchant_code value, and that a failure response raises an exception whose message matches error_msg.